Several of AppManager's response handlers and its policy-dialog listener can only be reached through opaque numbered class names such as AppManager$11, AppManager$12, AppManager$14, AppManager$15, AppManager$16 and AppManager$33. The login screen, the flexible message detail screen and the manager tests import and construct them by those numbers. Nothing in those names says what a handler does, so call sites are hard to read and review. I want each of them to have a descriptive name as a member of AppManager, with every caller and test updated. Behaviour must not change.

Today getMessageDetail posts to "/api/getMessageDetail" with `new AppManager$14(callback)`, and showAppPolicyDialog sets the static HtmlDialogFragment.listener to `new AppManager$33(activity, policy, index, policies)`. Elsewhere, LoginFragment imports AppManager$11 for "/api/getStartupPages" and AppManager$12 for "/rest/appMenuItems". FlexibleMessageDetailFragment imports AppManager$15 and AppManager$16 for the message questions and replies requests. ManagersTest builds several of these directly and calls onGetData and onException on them. None of these numbers says which endpoint a class serves or how it treats success, failure or an empty body. That is the whole problem: the code works, but a reader cannot follow it.

I'll declare each one as a public static final class nested in AppManager: StartupPagesCallback, AppMenuItemsCallback, MessageDetailHandler, MessageQuestionsHandler, MessageRepliesHandler and AppPolicyDialogListener. Each keeps the constructor shape its caller already uses, a CompletionCallback, a GetJsonCallback, or the activity, policy, index and list, so every call site changes only the class name. I considered inlining them as anonymous classes at their call sites. I rejected that because the test instantiates the handlers by name to feed them canned responses, and that needs a nameable type. Separate top-level files would also work. Nesting them keeps them next to CompletionCallback and GetJsonCallback, which the callers already reach through AppManager. The nested classes need imports for AppMenuItems, StartupPage, Messages and HtmlDialogListener. The Gson types and JSONException are probably already imported, but that still needs a check.

Since this must not change behaviour, each body has to keep its current semantics, including the uneven ones. StartupPagesCallback stores pages only on status 200 but calls onSuccess for any response that reaches onGetData. It null-checks its callback in both paths. AppMenuItemsCallback stores menu items only when "success" is true. It still calls onSuccess when success is false, and turns any parsing exception into onFailure. It does not null-check its callback.

MessageDetailHandler treats a non-200 status or a null body as onFailure before parsing. It also fails on success false or a JSONException from Messages.handleSingleMessage. The "sender" object is optional and is passed on as null when the key is absent.

MessageQuestionsHandler sends success false to onError with the JSON text. MessageRepliesHandler answers success false with onSuccess(null). Both use a `json.toString()` call inside the try, so a null body ends up in onError rather than crashing. The policy listener's positive button shows the next policy only while index + 1 < list.size(), and after the last one the dialog just closes. I'll write short doc comments that record these contracts, because the new names invite readers to assume more uniform behaviour than the code has.

The callers in LoginFragment and FlexibleMessageDetailFragment switch to AppManager.StartupPagesCallback, AppMenuItemsCallback, MessageQuestionsHandler and MessageRepliesHandler, and their numbered imports go away. ManagersTest still references AppManager$13, which I'm not renaming here, so that line stays as it is. Other files may use these numbers too and need a search.

The test that should pin this down is handlersReportEveryFailure. It covers an IOException through AppMenuItemsCallback and through AppManager$13. It also covers success false on MessageDetailHandler and MessageQuestionsHandler, and a 204 with a null body on MessageQuestionsHandler and MessageRepliesHandler. The expected sequence is "failure", "failure", "failure", "error", "error", "error". Keeping that sequence identical under the new names is what shows the rename changed nothing.